When the activity is recreated while a failure message is pending, for example after a rotation, the failure dialog never comes back and the user is left on a blank screen. The dialog should reappear. Leaving the activity without a graceful finish should also shut the application down cleanly.

In onCreate, when savedInstanceState holds a pending failure message (getDialogMessage() is non-null), the code returns early. It skips registering the message handler, reading the intent and binding the service. It also never re-shows anything, so after recreation the failure dialog is gone while the activity still waits on it. I reset currentDialog to -1 so displayDialog does not treat the dialog as already showing, then call displayDialog(1006) before returning. I keep the early return itself, because this activity instance should stay inert apart from the dialog.

In the teardown path, when isFinishing() is true, destroyImpl() runs without regard to how we got there. If the finish was not graceful, for example the user backs out of the failure dialog, I want killTheApplication set to true before destroyImpl(). destroyImpl probably reads that flag, which still needs a check.

A test should rotate with a failure pending and confirm dialog 1006 shows again. A second test should check that a non-graceful finish sets the kill flag and a graceful one does not.